The presenter for the messenger details screen stores its network subscription in a field whose name is misspelled as "Subscribtion". The field is private and behaves correctly. The misspelling still makes the code harder to search and read, and a later edit could easily introduce a second, correctly spelled field by mistake. The field should carry the correct spelling everywhere it is used. Behaviour must not change: the request is still issued the same way, and the subscription is still dropped when either the response or an error arrives.

MessengerDetailsActivityPresenter keeps a private Subscription field, mMessengerDetailsSubscribtion. The request method assigns it from mModel.sendMessagesDetailRequest(pojo), subscribed on a new thread and observed on the main thread. Both responseMessagesDetailsList and showMessagesDetailsListException check that the field is non-null and not already unsubscribed, then call unsubscribe. The only fault is the misspelled name. Nothing about the control flow is broken, so the fix is a pure rename to mMessengerDetailsSubscription. It covers the declaration, the assignment, and the two guarded unsubscribe blocks.

Because the field is private, its uses should all be in this class. I still want to grep the rest of the project for "Subscribtion" before I finish. Other presenters probably copied the same spelling, and it is worth renaming those too so the codebase stays consistent. I won't restructure the unsubscribe logic. It could be pulled into a helper, or the one-shot request could rely on completion instead of manual unsubscribing, but either of those changes behaviour and belongs in a separate change. The guard has to stay exactly as it is: the same null check and the same isUnsubscribed check, just on the renamed field. That way an error or response arriving after the subscription is gone still behaves the same.

There is no new behaviour to pin down. The existing behaviour should stay covered: after a successful response, and after an error, the stored subscription ends up unsubscribed, and the Toast and log in the error path still fire. If the project has no presenter tests, a successful compile plus a quick manual run of the screen is a reasonable check for a rename of a private field.